The base controller class in app.floating imports FxConfig under a second alias, FxHelper, and uses both names for the same type. Readers can't tell whether they're different types. The class should refer to the configuration type only by its real name.

FxAnimatedController imports fxconfig.FxConfig twice: once plainly and once as FxHelper. The constructor's helper property and the abstract createPlatformProvider parameter use the alias. The type parameter bound F : FxConfig uses the real name. Since FxHelper is only an alias, nothing about behavior depends on it. It just makes the class look like it takes two kinds of config. I'll drop the aliased import and write FxConfig in both places. I'm not adding a typealias, because that would keep the confusing second name around.

Subclasses that override createPlatformProvider probably declare their parameter as FxHelper through their own aliased import. The types are identical, so those overrides still compile, but I should check them and switch them to FxConfig for consistency. Callers passing helper are unaffected. No new test is needed beyond the existing build and the tests for the subclasses.